Density conversion and SDK-level checks live in several differently named helpers across packages: BuildVersion.dp, toDp, AndroidUtils.dpToPx, 16.dpToPx(), toPixels, isSdkAtLeast, isAtLeastSdk. Screens like TypeFragment pick one at random. The codebase should use one shared helper consistently so peek heights and padding behave the same everywhere and are easier to maintain.

TypeFragment imports BuildVersion from utils and computes its bottom-sheet peek height with BuildVersion.dp(16). Other fragments reach the same result through different helpers. AdvancedShareFragment uses compat.BuildVersion.toDp. DateFilterFragment uses AndroidUtils.dpToPx. AddParticipantFragment uses a 16.dpToPx() extension. BaseDialogFragment uses toPixels. SDK checks are similarly split between isSdkAtLeast and isAtLeastSdk. The cause is duplication, not a bug in any one call.

I'm consolidating on app.compat.BuildVersion with dpToPx and isAtLeast, plus a dp extension for the receiver-style call site. For TypeFragment that means switching the import and calling BuildVersion.dpToPx(16). The name dpToPx states the direction of the conversion, which "dp" and "toDp" obscured. Every other caller of the old helpers needs the same update, and the old helpers can probably be removed once nothing references them. A test should confirm that dpToPx(16) matches the previous conversion's result, so that peek heights do not shift.